Response handling across the app tests the server's success code against a bare literal 0, repeated in presenters, fragments, activities and receivers. Every success check should refer to one shared, named success value, so the meaning is clear and a future change happens in one place.

In MediaGetPresenter, the upload response is parsed as BeanResponse<String>. The URL is returned only when getCode() equals 0. The same bare 0 appears in FilePresenter, MessagesFragment, PreShareDialogFragment, JPushReceiver and several activities, sometimes as == and sometimes as !=. Nothing ties these together, so the literal says nothing about intent. If the backend ever changes its success code, the edit would have to be hunted down in every file. libcore already has a constants class, com.lanreren.libcore.constatns.JeConstants (the odd package spelling is kept), so the natural home is a CODE_NET_SUCCESS there, and each comparison refers to it.

The value has to stay 0 so that behaviour does not change. Each comparison keeps its direction, equality or inequality. Where a file lacks the JeConstants import, it needs one; here I add it. Other files that compare codes, such as the 4001 special case in CourseCartListActivity, probably need a look to see whether further literals deserve names. A test should pin CODE_NET_SUCCESS to 0. It should also confirm that a code-0 body still returns the URL and a nonzero code does not.